The session refresh code depends on two API holder types from the refreshsession package whose names are single-letter tags (one of them shares its simple name with an unrelated class in the cards package). Each holder sends through a field that is also just called `a`. Reading SessionRefresher, you cannot tell which holder starts the refresh and which finishes it without opening both classes. The holders and their transport field should have descriptive names, so the two-step refresh reads on its own. The refresh itself must behave exactly as it does now.

SessionRefresher keeps two API holders and a signer. In refreshSession it builds an empty StartRefreshSessionCall.RequestBody, wraps it in a CardTaskInvoker with code 21, and sends it through the start holder's field `a`. It casts the result to StartRefreshSessionCall.ResponseBody, reads the requestId and null-checks it. Then it signs the app-instance challenge with signWithDefault and builds the finish body. It sends that through the finish holder's `a` with a CardTaskInvoker using code 20, and reads mwsSessionId from the FinishRefreshSessionCall.ResponseBody. The only things that say which holder is which are the field names startRefreshApi and finishRefreshApi. The types themselves, b_2 and a_2, say nothing.

That is the whole problem: the names. It is worse because b_2 is also the simple name of a different class in the cards package, used for changing a card PIN. a_2 is also a simple name in the authentication package, for logout. Anyone searching for b_2 gets unrelated hits. A reader who sees `startApi.a.send(...)` cannot tell what `a` is without opening the holder. Nothing is wrong with the behavior. The goal is readability and fewer chances to mix up holders when wiring them.

I could put comments on the fields, or use fully qualified names in this file. Neither fixes the other readers of these types, and Java has no import aliases. So I'll rename the holders themselves, to StartRefreshSessionHolder and FinishRefreshSessionHolder, and rename their transport field from `a` to `transport`. Each name then matches the StartRefreshSessionCall / FinishRefreshSessionCall body types it sends. The sibling holders in the cards and authentication packages get the same treatment, so the pattern stays consistent. There the field becomes apiClient on the logout holder.

The edge cases are about keeping behavior identical. The invoker codes 21 and 20, the getClass() null checks, the casts, the null checks on requestId and mwsSessionId, and the signWithDefault call all stay. The order stays too: one start call, then one finish call, both using values from the same start response. The existing comment warns that two refreshes must not interleave, and this change leaves that concern where it is. The doc note also still holds: an ApiException from either call leaves the stored session id unchanged. This is a rename only.

Beyond this file, the holder classes themselves need renaming, along with every reference to their `a` field. Every place that constructs SessionRefresher, probably some DI wiring, needs the new parameter types. I still need to check whether CardTaskInvoker refers to these holders by type, and whether anything reflective or serialized depends on the old class names. In the cards package, CardPinConfig and CardPinFactories change with the PIN holder. In the authentication package, LogoutHandler changes with the logout holder.

A test should pin down that behavior does not change. With fake transports on both holders, refreshSession should send the start body first. The finish call should then receive the signed challenge together with the requestId from the start response. The method should end up with the mwsSessionId from the finish response, probably as both its return value and sessionId. If either send throws ApiException, sessionId must keep its earlier value.